The ads model classes reference unclear single-letter helpers: the annotation `a.g.e.z.b` for JSON field names, and `i.i.b.b.a` for equality. Readers can't tell what these do, and the code depends on them. Use the standard Gson serialization annotation and JDK equality so the classes are readable and keep the same behaviour.

Today `AdsCodesResponse` marks `status` and `codes` with `@b("status")` and `@b("response")` from `a.g.e.z.b`. Its `equals` compares fields through `i.i.b.b.a`. From how they are used, these are probably Gson's `SerializedName` and a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` with the same JSON keys. Keeping "response" mapped to `codes` matters, because the server field name differs from the Java name. For equality I'll use `java.util.Objects.equals`, which treats two nulls as equal and avoids an NPE when one side is null. I'm choosing it over a hand-written null check to keep the boolean logic unchanged.

The same cleanup has to cover `AdsCodes`, `ContentCategories`, `ContentCategory` and `ContentItem`. The `i.i.b.b.c/d/e` null checks in the fragments and listeners become `Objects.requireNonNull`, keeping their message strings. A test should deserialize a sample JSON carrying "status" and "response" and check that `getCodes()` is populated. It should also check that `equals` holds when fields are null on both sides.